Versions such as 1.2 and 1.2.0 compare as equal but produce different hash codes, so sets and maps keyed by version can treat one version as two. Equal versions should always hash alike. The version type should also become public so it can be used outside its module.

Right now `hashCode` returns `versionSegments.contentHashCode()`, which hashes every segment, trailing zeros included. `compareTo`, per its intent, treats 1.2 and 1.2.0 as equal. If `equals` follows `compareTo` (it probably does, but I need to check), this breaks the hash contract. One option is to normalise the segments in the constructor, but `versionSegments` is a public property, and trimming it would change what callers read. I prefer to hash a normalised view instead. I take the first `SEG_COUNT + 1` segments, drop trailing `DEFAULT_SEG_VAL` entries and hash the resulting list. Segments past that bound are ignored, which is only correct if `compareTo` also stops there, so I should confirm that. An all-default version or an empty one hashes as an empty list.

Removing `internal` from the class makes it public, while the companion stays internal. I should look at the callers that need the wider visibility. A test should check that 1.2 and 1.2.0 are equal with equal hashes, that 1.2 and 1.3 differ, and that a HashSet deduplicates equivalent versions.